The barcode scanning screen stores its detection results in a local variable named `qrcodes`, but the detector handles general barcodes. The name misleads readers about what gets scanned. It should be renamed to describe barcodes in general, with no change in behaviour.

In `receiveDetections`, the processor takes the detected items as a `SparseArray<Barcode>` and stores them in a local called `qrcodes`. If the array is empty, nothing happens. Otherwise it logs `valueAt(0).displayValue` under the tag "bar code", puts that value into an `Intent` under the "parspaps" extra, sets `RESULT_OK` and finishes. The activity is `NewBarCodeActivity`, and the element type is `Barcode`, so calling the collection `qrcodes` suggests a QR-only limit that the code never applies. The nearby comment also talks only about "results" and "hits", not QR codes.

I'll rename the local to `barcodes` at its declaration and at all three uses. I'm deliberately not touching the odd extra key "parspaps" or the log tag. Any caller that reads the result probably depends on that key, and its meaning is unclear. The variable is local to this anonymous processor, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond checking that it still compiles.